The periodic background sync that starts with the main screen does not appear to push anything. Each scheduled run builds a new SyncActivity on the daemon worker thread, but an Activity's constructor needs a Looper, which that thread does not have. The run probably fails before any sync happens, and the failure is logged and swallowed. Locally changed records then stay unsynced until someone syncs by hand. The scheduled job should actually sync when it runs on its own worker thread, and a test should prove this on that thread.

Right now the scheduling method in Util keeps only the application context. The repeating Runnable calls runBackgroundSync(appContext), which does `new SyncActivity(context)` inside the run. That run happens on the single daemon thread from the ThreadFactory, and that thread has no Looper, so the construction is probably what breaks. runBackgroundSync logs and swallows every failure so that later runs are not cancelled, and that is why this stays quiet. The existing test did not catch it. It called runBackgroundSync through reflection on the test's own thread, which has a Looper.

My plan is to build the SyncActivity once, on the caller's (UI) thread, at the point where the executor is created, and hand that instance to every run. runBackgroundSync then takes the SyncActivity instead of a Context. It gets the DatabaseHandler from the sync object's context; I still need to check that getContext() on SyncActivity returns what DatabaseHandler.getInstance expects. I could instead prepare a Looper on the worker thread, but that ties a message loop to a thread that only sleeps between runs and hides the real constraint. Building the object up front is simpler. The check on the NULL facility ID and the error handling stay as they are.

For the test, I want the real scheduled task to run on the worker thread itself, not a reflective call on the test thread. I will create the executor directly as a ScheduledThreadPoolExecutor, which exposes getQueue(). The test can then cast the field, peek the pending periodic task, submit it, and wait on it. It should still assert that the thread is a daemon and sits in TIMED_WAITING, then add an unsynced supply item, run the job, and assert that the item's sync type is cleared. This drops the reflection on Method in the test.